The in-app tour carries configuration that the app does not need. A step's overlay can be non-dismissible, run its own click listener or play an enter animation. A tooltip can be switched off, swap in a custom container, take its own click listener and sit above, below or in the middle of the highlighted view. The overlay's hole can be a circle, a rectangle or absent, with an optional radius. The app wants one behaviour: a round hole around the target, a plain title-and-description tooltip in the centre, and a tap anywhere on the overlay moving the sequence to its next step. This leaves less surface to maintain and test.

Today, when the builder shows a step, the overlay's click handler first forwards the tap to options.clickListener if one is set. Only when options.dismissible is true does it run onDismiss, falling back to clearPrevious() when there is none. An optional options.enterAnimation is started on the overlay. After that the tooltip is skipped if it is null or not enabled. Otherwise it uses tooltip.getContainer(), or builds a vertical LinearLayout with two TextViews, gets tooltip.clickListener, and is placed by tooltip.gravity. TOP measures the box and puts it above overlay.hole(), BOTTOM puts it below, and anything else centres it.

None of these branches earn their keep if every step is driven by the sequence and looks the same. So I cut them rather than keep the options with fixed defaults. With defaults there would still be code paths nobody exercises, and the hole() helper on ShowcaseOverlay would have to stay for drawing and tooltip placement. The overlay tap becomes a straight onDismiss.run(), and the field comment and TourSequence.attach's comment should say the tap always shows the next step. The tooltip is always the built-in box, added with Gravity.CENTER and still started with tooltip.animation. Along with this, ShowcaseOverlay loses hole() and its shape and radius handling and always draws a circle sized to the target's larger side. Its options field no longer gets a default instance, so options must be set before the overlay draws.

The cost is that the remaining code assumes things the old code guarded against. onDismiss must be set before the overlay can be tapped, and tooltip must be non-null when the step is shown, or both paths throw a NullPointerException. I probably need to look at every caller of the builder and make sure each one goes through the sequence and supplies a tooltip. Any remaining references to dismissible, enterAnimation, clickListener, getContainer, enabled, gravity, shape or radius in the option classes and callers need a look and should go too.

A test should check three things on a shown step. Tapping the overlay moves the sequence to the following step. The tooltip shows the title and description centred with the configured colours. Tapping the last step's overlay behaves as the sequence intends.